The serializer for TransportVehicleRowDto calls the decoder and encoder through unclear one-letter methods (m, p, B, r, F) that do not match the CompositeDecoder and CompositeEncoder API it imports. Two imports, Intrinsics and BuiltinSerializersKt, also point at packages that do not fit how this project resolves those classes. The class should compile against the project's real serialization interfaces and keep its current wire format: zero and null fields left out, hasGps written only when true, and absent keys decoding to the same defaults. Sibling DTOs in the same network package need the same treatment.

Today the deserializer loops on input.m(serialDescriptor) to get the next element index. It reads plate, make, model, capacity and driver through input.p(descriptor, index, serializer, previous). In the serializer, each field sits behind output.B(serialDescriptor) || <non-default test>, and the id goes out through output.r(0, value.id, serialDescriptor). None of these names mean anything against the CompositeDecoder and CompositeEncoder types the file declares. That makes the code hard to check and probably stops it resolving against the real interfaces. The same file already uses beginStructure, encodeBooleanElement and endStructure by their proper names, so the intended API is clear.

The decode side is a plain mapping. m becomes decodeElementIndex. p becomes decodeNullableSerializableElement, with the descriptor, index, serializer and previous value kept in the same order. The -1 exit and the seen bits (1, 2, 4, 8, 16, 32) stay exactly as they are, since the constructor relies on that mask to tell present fields from absent ones.

The encode side needs more care. B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So I cannot just rename B. Each call must carry its own index: 0 for id, 1 to 5 for the nullable fields, and 6 for hasGps. If I copied one index everywhere, the "encode defaults" decision would be wrong for most fields. I also have to reorder r's arguments. r puts index and value first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Swapping them wrongly would either fail to compile or write id under the wrong slot. F maps straight to encodeNullableSerializableElement with its arguments in the same order.

I am not going to rewrite the hand-rolled serializer into something else, such as leaning on plugin-generated code. The file's structure, its seen mask and its explicit default tests encode the wire contract. A mechanical rename keeps that contract byte-for-byte. Some imports also have to move. Intrinsics now comes from G7 rather than kotlin.jvm.internal, and BuiltinSerializersKt from app.checkin rather than kotlinx.serialization.builtins, which is probably where this project's copies actually live. I still need to confirm that G7.Intrinsics exposes the f(value, name) check the serializer calls. The same renaming is needed in TransportRouteRowDto, LibraryBorrowDto and TimetableMiniDto, and likely in further DTOs in this package. In those, I also need to map a to beginStructure, w to decodeIntElement and i to decodeStringElement.

There are edge cases to keep. hasGps is still skipped when false unless the element-6 check says otherwise, and the comment beside it should now refer to that per-element check. A zero id and null optional fields stay omitted. For the Route DTO, I must make sure the indices match each field's position, including the empty-name case its comment mentions.

A test should round-trip a vehicle row with every field set and check that all seven keys appear and decode back equal. With only defaults, the output should contain none of the omitted keys, and decoding an empty object should give id 0, null strings, null capacity and hasGps false. A case with an encoder configured to write defaults should show each field, hasGps included, being written. Feeding fields in shuffled order should still decode correctly. An unknown index should still raise UnknownFieldException.